The chart overlay code pulls FormRowFactory, GridDescriptor, IntPair and BaseOverlay from the old trading.ui.orderchart layout and overlay packages. These shared chart classes have moved into common chart packages. Every consumer should import them from there so the code compiles and uses one shared copy.

This dialog-style class imports its grid helpers FormRowFactory, GridDescriptor and IntPair from CVS.trading.ui.orderchart.layout, and BaseOverlay from CVS.trading.ui.orderchart.overlay. Those helpers now live in CVS.chart.ui, and the base overlay lives in CVS.chart.overlay. Sibling files that imported the same types from several other packages are being pointed at those locations too. Keeping the old imports would leave this file depending on a package that is being consolidated away, and it probably would not compile once the old copies go. I only repoint the imports. Nothing else in the class should need to change, because the type names stay the same.

UserAction stays imported from CVS.trading.ui.orderchart.overlay. As far as I can tell it has not moved, so I leave it alone rather than guess a new home. It still needs a check that nothing else this file references from the old packages is affected. Compiling this file, with its uses of these types resolving to the chart packages, is the real test.